The employee list fragment still talks to its view model through getter functions such as `employees()`, `canViewInfo()`, `noMoreData()` and `dataChanged()`, with `refresh` as the load call. It drives the refresh layout through short opaque calls like `n0`, `b0`, `T`, `r`, `C` and `U`. The view model and the shared list pieces now expose a different, readable API, so this screen should build and behave as before against it: same list, same click permission, same pull-to-refresh and load-more, same dividers. It should also read clearly for whoever maintains it next.

This fragment builds an `EmployeeListAdapter` over the view model's employee list. It colours names by `enabled` and opens `/user/employeeInfo` on click when the view-info permission is true. It wires a refresh layout and a divider decoration to the recycler view. A status observer toggles refresh and load-more and finishes both. A one-shot changed flag triggers `notifyDataSetChanged` and is then reset to false. Refresh, retry, the `EmployeeListRefreshEvent` handler and `loadEmployees` all call `refresh(enabled)`. Load-more calls `loadMore(enabled)`.

The cause of the work is that the surrounding code has moved on. The search activity, the spec-side employee fragment and the customer list are all being brought onto the same shape. The view model exposes LiveData as properties: `employees`, `canViewDetail`, `hasMore`, `loaded`. It loads through `loadList` and `loadMoreList`. The adapter's colour parameter is now `nameColor`. `EItemDecoration.create` no longer takes `showLast`; it uses `setShowLastDivider`, `setStartPadding` and `setEndPadding`. The refresh layout calls get their readable names: `n0` becomes `setEnableRefresh`, `b0` becomes `finishRefresh`, `T` becomes `setEnableLoadMore`, `r` becomes `finishLoadMore`, `C` becomes `setOnRefreshListener` and `U` becomes `setOnLoadMoreListener`. I follow the mapping the sibling files use, so all list screens stay consistent. I don't invent my own.

I keep this to a rename and leave behaviour alone. It would be tempting to tidy the status observer while I'm here. It reads `viewModel.status.value` rather than the emitted value, and the comments say that is how it works. Changing it would mix a behaviour change into an API migration, so I leave it as it is. The same goes for the `loaded` reset: it stays a one-shot flag set back to false after the notify. The decoration keeps `showLast` false and the same side padding, so the dividers look the same. Only the way the options are passed changes.

One point needs a look rather than a silent carry-over. The old condition was `!noMoreData() && success`. The spec fragment already writes `!viewModel.hasMore.value!! && success`, and I'm matching it. But if `hasMore` means "there is another page", that negation enables load-more exactly when there isn't one. That contradicts the comment about not having reached the last page. I should check what the view model actually stores in `hasMore` before settling this line, and fix the sibling screens too if the meaning is inverted. The `!!` on `employees`, `canViewDetail` and `hasMore` still assumes the view model sets them before first access. That is unchanged, but worth confirming for the new properties.

Other places move in step. The search activity needs the same renames, plus `isNullOrBlank` now that the keyword LiveData can hold null. The spec fragment needs `setEmptyView` and the new decoration calls. The customer list moves to properties and readable `ARouter` and `EventBus` calls. Any layout binding that references the view model's old getters, such as a status or empty view expression, probably needs updating as well. It's also worth grepping for any remaining `refresh(`, `loadMore(` or `dataChanged()` callers.

A test should pin down the behaviour that must survive. Pull-to-refresh, retry and the refresh event each trigger `loadList(enabled)` with the fragment's `enabled` value, and load-more triggers `loadMoreList(enabled)`. A click opens the detail page only while `canViewDetail` is true. After a success with more pages available, load-more is enabled and refresh is finished. While loading, `finishRefresh` is not called. Setting `loaded` to true causes one redraw and resets it to false. The last item carries no divider.